The pickup map's show-picker action still opens the old filter picker dialog from the fragment's picker field. The pickup map now presents its bottom sheet as a Compose-based dialog. Tapping the action should show that sheet on the fragment's child fragment manager instead of the outdated picker.

Today ShowPickerAction reads fragment.pickerDialog, typed as PickerDialog. It gets the child fragment manager and checks it with a non-null assertion. It then calls requireNonNull on the dialog and shows it through BaseDialog.show$default with the default tag. The pickup map has moved to a PickupMapScreen held in the fragment's bottomSheetState, so the action points at a field and dialog type that no longer fit. I'm keeping the action's shape the same: child manager, null check, default tag. I'm only switching the source field to bottomSheetState and the show helper to ComposeDialogFragment.show$default, which probably accepts PickupMapScreen as a subclass.

One thing to watch: a null bottomSheetState still throws NullPointerException before anything is shown. The existing comment still refers to pickerDialog and needs rewording. I should also check that PickupMapFragment exposes bottomSheetState and that nothing else still reads pickerDialog. A test should confirm the sheet appears on the child manager, not the parent.